The lifecycle event type is being unified on `Lifecycle.Event` across the codebase. This presenter, and the other presenters and fragments, still refer to `Lifecycle.LifecycleEvent.ON_DESTROY` when scoping subscriptions. They should use the same event type as everything else so the code compiles consistently and scoping still ends at destroy.

DataCollectorPresenter scopes its jobs `Single` to the view by calling `observeLifecycle(Lifecycle.LifecycleEvent.ON_DESTROY)`, turning the result into a converter with `ScopeConverters.forProvider`, and subscribing through that converter. It has to stay disposed at ON_DESTROY so no callback reaches a destroyed view. The view-side signature is probably moving to `Lifecycle.Event`; `BaseFragment.observeLifecycle` is switching its parameter type. Once that happens, this call site no longer type-checks against the old enum.

I considered keeping a bridging overload that accepts the old type. That would leave two event types in play, so I am swapping the constant to `Lifecycle.Event.ON_DESTROY` and keeping the same ON_DESTROY constant name. Every other caller has to move in the same step: LocationPermissionController, QuestionnairePresenter, TransactionHistoryPresenter, PulsaTransactionProgressPresenter, MultiFactorChallengePresenter, ShareInProgressBadgeFragment and ChatHistoryPresenter. Any remaining references elsewhere still need a search. A test should check that the subscription is disposed on ON_DESTROY and that no view callback fires afterwards.